A new 典藏 (book maintenance) test has to choose entries from drop-down lists on the settings screen, the way the cataloguing test already does. The helper that taps a drop-down choice is private to the cataloguing test, so other screen tests cannot reuse it. It should be shared instead of copied.

Today CatalogueTest has a private static pick(int) helper. It waits until Robolectric's latest popup window exists and is showing, casts that popup's content view to a ListView, and calls performItemClick at the given position. It then idles the main looper. The new BookMaintainTest needs exactly this for the control and storeroom selectors on BookMaintainSettingActivity. Copying the method into a second test would mean two copies drifting apart. Both tests extend ServerTestBase, which already holds shared helpers such as scan and the activity opener, so I'm moving pick there as a protected static method.

In the base class I fully qualify android.widget.ListView rather than adding an import, matching the scan helper's style. CatalogueTest drops its private copy and its now-unused ListView import. Behaviour stays the same, including the wait on isShowing, which guards against tapping before the popup has appeared. The new test's two pick(0) calls exercise the shared version, and the catalogue tests should still pass unchanged.